The chart classes build their antialiased paints with the bare integer 1 passed to the Paint constructor. Readers have to look up or trust a comment to know this means antialiasing. The chart code should state the antialias intent by name, with no change to how anything renders.

In MIPieChartItem, both labelPaint and the leaderPaint built when a label position is worked out use new Paint(1). In the Android framework, the value 1 is Paint.ANTI_ALIAS_FLAG, so the behaviour is correct. The problem is only that the literal hides what it means. In the line-chart classes the same fact is spelled out by a comment, "Flag 1 is Paint.ANTI_ALIAS_FLAG." Naming the framework constant is clearer than adding that comment here too. Because the constant and the literal are equal, rendering stays exactly the same. I am not bundling other flags, such as a dither flag, since that would change output.

The same cleanup belongs in LineChartShape, LineHChartShape and MILineChart. Their paint setup gets the same swap. Other magic numbers nearby, the orientation check against 2 and the mode value 0, get their named constants KEY_VERTICAL and MODE_HORIZONTAL. For piePaint, which uses the no-argument constructor, I keep it as is. A test only needs to confirm that these paints still report isAntiAlias() as true.